The downloaded error-message catalog is keyed the old way, by a spec "code" and "version". The meta now describes a catalog by its language code and a content hash, so the stored spec and the parsed one no longer line up. The startup check should re-download the catalog when the language or hash changes, and otherwise load the stored catalog for that language without downloading it.

Right now `needsSpecUpdate` compares `getCode()` case-insensitively and `getVersion()` through `Objects.equals`. The preparer looks up the stored spec with `SpecStore.find(parsed.getCode())` and, when nothing changed, loads the catalog by `stored.getCode()`. Since `LanguageFetcher.applyLanguage` now saves under `getHash()` and stores through `saveLanguage`, the key here has to become the language code and the value compared has to be the hash. Otherwise a changed catalog is never noticed, or the store lookup misses every time. So I look the spec up with `SpecStore.getLanguage(parsed.getLanguage())`, compare languages ignoring case and hashes with `Objects.equals`, and load the catalog by `stored.getLanguage()`. The first clause switches to `Logger.isNullOrEmpty` on the hash. It stays redundant next to the bare `meta == null`, but I keep the logic as it is.

On edge cases: a null stored spec short-circuits to a fetch, so `stored.getLanguage()` is only reached when the spec exists. Two null hashes still count as equal. A null parsed language would throw in `equalsIgnoreCase`. That is probably unlikely, since the no-argument constructor defaults to "". Tests should pin that a fetch records the hash under the language code, and that a later load by that code restores the stored texts without a download.